Reordering magazines in the content drawer can leave the server with a different order than the one shown. Moving a magazine down the list, or dropping it into the second slot, sends the wrong anchor magazine. The order saved on the server should match what the user sees.

Right now the reorder callback calls ShareUtil.moveMagazine before it changes currentUser.magazines. It picks the anchor from the list as it was before the move: `magazines.get(to - 1)` when `to > 1`, otherwise null. That breaks in two ways. When the magazine moves down (from < to), old index `to - 1` is not the item that ends up just before it. After the move, that neighbour is the item that was at old index `to`. And when `to` is 1, the anchor becomes null, so the server probably puts the magazine first, even though it locally lands after the magazine at index 0.

Adjusting the index for moves up versus moves down would work, but it is easy to get wrong. It is simpler to do the remove and add on the list first. Then I take the moved Magazine's remoteId and use the item at `to - 1` in the updated list as the anchor, with null only when `to` is 0. A test should cover a move down, a move to index 1, and a move to index 0, and check the anchor passed each time.